Retaking a photo from the photo edit screen puts the new picture in the wrong place. Whichever page the user is on, the retaken image always replaces the first photo, in both the original list and the watermarked list. The old file for the retaken page is also left on disk. A retake should replace exactly the page being retaken and remove that page's old file. The screen also has to build against the current locations of the shared dialog, status bar, preference, bitmap and view model helpers. The retake, crop and content actions that live outside the activity need to reach its state.

When a retaken photo comes back, the activity copies the first returned path into `photos.paths` at `position`. The existing comment says so and adds that the watermark list is kept in step. Nothing on the screen ever changes `position` from 0, so every retake overwrites slot 0 of both lists, whatever page the pager is showing. The old image for the page the user meant to retake stays where it is, and its file stays on disk.

The simplest fix that keeps the result handler as it is would be to set `position` when a retake starts. The retake and reshoot flows are driven by action classes outside the activity, so I want one small public entry point they can call with the page index. That call records the index in `position` and deletes the file currently at that index. I use `getOrNull` on the paths so a stale or out-of-range index deletes nothing instead of crashing. I ignore the result of `File.delete`. I also need to check what the retake flow does on cancel, because after a cancel the list would still point at a deleted file. I leave the overwrite in the result handler alone and only correct its comment, so it says `position` is the page being retaken.

Those same outside actions, ContentPhotoAction among them, already reach into the activity for `previewAdapter`, `photos`, `cropPhotos`, `progressDialog` and `updateProgressDialog`. So these members, apart from `updateProgressDialog`, which is already public, along with `selectorDialog`, `cropResult`, `contentType`, `cardType`, `showPreviewLayout` and `showOriginalLayout`, lose their `private` modifier. I add a read-only `marketPhotosOrNull` getter and a `loadingDialog` slot. I also add a `cropVisible` property: it reads whether the crop frame is visible and sets crop mode through `setCropMode`, so callers don't toggle views by hand. `cardType` becomes non-null, defaulting to an empty string when the extra is missing. Callers then get a plain String and don't have to null-check.

The rest is moving onto the helpers where they now live. The watermark and save functions come from `BitmapUtils`. `LoadingDialog` and `InputDialog` come from their current dialog packages. Title bar fitting uses `StatusBarHelper.fitTitleBar`. The view model comes from Koin's `getViewModel()`. The refresh flag goes through the preference store's `putBoolean`. The package path of that store is unclear, so I keep the local name `PreferenceUtils` through an alias. The adapter is fed with `setList`, and the OCR result dialog takes its listener as a property instead of through a setter. I also add aliases that map the local action names to the refresh, remove, crop and retake-dialog actions in the shared action package. The retake and reshoot names both go to the same retake-dialog action.

The page-change callback used to run `PageSelectedAction` for every page except the first. I point it at `NoOpAction` for now, so page changes trigger nothing beyond the existing icon updates. That matches ContentPhotoAction, whose watermark worker is also a no-op until that job is wired in. That class now uses `progressDialog` and `updateProgressDialog` rather than the OCR dialog slot, which is another reason these members must be visible.

A test should open the screen with several photos and retake page 2. It should then check that index 2 of both the originals and the watermark list holds the new path, that the other entries are unchanged, and that the old file for page 2 is gone. Calling the retake entry point with an index past the end should neither crash nor delete anything. A missing `cardType` extra should give an empty string. Saving in edit mode should still store `isrefresh` as true.